The sign-in reward dialog and the watch-TV dialog fill their lists through an unclearly named single-letter adapter call. Other screens and the new withdrawal pages use the adapter's named methods. These dialogs should fill their lists the same readable way, with no change in what the user sees.

In the sign-in dialog, the callback relabels each `shortDialogSignBeans` entry as "第N天" and then passes the whole list to `shortDialogAdapter.c`. The watch-TV dialog builds `userWatchTvBeans` and hands it to `watchTvAdapter.c`. Right after that, the same code already uses the named `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`. What `c` does is unclear from its name. Because each call gets the complete list and nothing else refreshes the view, I read it as "replace the data and redraw". So `setNewData` is the right replacement. `addData` would append to whatever is already there, which is wrong for repopulating a dialog.

The same swap belongs in the user center, the short-video popup and the withdrawal tier screen. In the short-video popup and the withdrawal tier screen, the single-letter `a` call cast to `BaseQuickAdapter.k` also becomes `setOnItemClickListener`. I still need to check for other single-letter adapter calls elsewhere in the project. A test should confirm that each dialog shows the full list with the day titles in order, and that item taps still reach the listener.